The search property notification setting fragment, like several other fragments, depends on two helpers with unclear names: `ep.k_2` holds its lazily created adapters, and `fp.n_2.n1` sizes the lists that are mapped into adapter items. Readers cannot tell what these do without opening them, and they duplicate behaviour the Kotlin standard library already provides. The fragment should use the standard lazy and collection-sizing facilities instead. Adapter creation, adapter reuse across view recreation, and the items shown in search results and search history must all stay exactly as they are.

Today the fragment keeps `propertyAdapterLazy` and `searchHistoryAdapterLazy` as `k_2` instances. Each wraps a `SearchPropertyNotificationSettingProvider` that carries an index, 0 or 1, and the code reads it through `getValue()`. The comment above them says the adapters belong to the fragment so their items survive view recreation. In three places (the first-page search results, the paginated append, and the local search history) a list is mapped into a fresh `ArrayList` whose capacity comes from `n_2.n1(list)`. What `k_2` and `n1` actually do is unclear from their names. That is the core problem: a reader has to go and look them up before trusting the code.

I am moving the fields to `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(provider)`, and the capacities to `CollectionsKt.collectionSizeOrDefault(list, 10)`. The sibling fragments are getting the same treatment, so the whole group ends up consistent. The next field is already documented as using synchronized lazy mode. The single-argument `lazy` also defaults to synchronized, so the adapters get the same guarantee of one instance on first access.

I am not writing my own lazy holder or precomputing the adapters in the constructor. Either choice would change when the adapters are created, and the existing lazy-field shape already suits `getValue()` callers. Two things need checking first. `SearchPropertyNotificationSettingProvider` has to be a `Function0`, or `lazy` will not accept it. Anything outside this class that refers to these public fields by their old type also has to be found and updated.

For a `List` argument, `collectionSizeOrDefault` returns the list's size, so capacity only affects preallocation, never contents. I still need to confirm that `n1` behaved the same way and did not, for example, throw on certain inputs. The item-building loops, including the checked-flag mapping that must match between the first-page and pagination branches, stay untouched. A test should check three things. First, repeated `getValue()` calls return the same adapter instance. Second, that instance survives view recreation. Third, first-page, paginated and history lists still produce the same items, in the same order and with the same checked states, including for an empty list.